The practice screen reports answers and timing wrongly. For multi-select questions, the submitted "answer_is_correct" value does not reflect whether the learner's picked words actually matched. Time spent is also probably measured from the wrong moment after the screen is left and reopened. The loading spinner observer is tied to the activity, so it can keep firing after the fragment's view is gone. Results and timing sent to the backend should reflect what the learner actually did.

The multi-select check compares the chosen words, joined by single spaces, against `answerName`, and shows the correct layout on a match. But when the answer entry is built, `answer_is_correct` comes from `it.answerIsCorrect == 1`. That is a property of the answer record, not of the learner's attempt. I'll store the comparison result on `question.isUserCheckCorrect` at the moment of checking and report from that, with `== true` so a null counts as 0. I'd rather not recompute the join inside the JSON builder, because the stored flag becomes the single source of truth. The other question types probably already set `isUserCheckCorrect` and that needs a look. If they don't, they would now always report 0. The comment says the check button is hidden until `performNext`, so each question still adds only one entry.

`loadingObservable` is observed with `requireActivity()`. After the fragment's view is destroyed and recreated, the old observer stays alive and touches a stale `binding`, and observers pile up. `viewLifecycleOwner` fixes both. For timing, `onStop` presumably uses `timeStart`, so I'll reset it in `onStart` so background time isn't counted. Tests should pin down a correct multi-select reporting 1 even when the answer flag says otherwise, and a wrong one reporting 0.